The Folio.xml reader only knows two overlay types, image and hyperlink, and silently skips the others. Pages that declare a web frame, an image sequence or a pan-and-zoom picture therefore show none of them, and authors lose interactive content they already describe in their folios. The reader should also pick up web overlays (a URL or a path relative to the Folio.xml, with the trusted-content and auto-start options), image sequences (a space-separated list of sources, auto-start and loop count) and pan overlays (a source with its image width and height). These overlays should then appear on their pages.

Today readOverlay reads the common attributes and then branches on the type attribute. An image gets its source, and a hyperlink gets its url plus the openInApplication and confirm flags. Any other type returns null, so the page never learns the overlay existed. The overlay model already has WebviewOverlay, ImageSequenceOverlay and ImagePanOverlay. The views for them probably exist too: the test I'm extending looks up WebOverlayView, ImageSequenceOverlayView and ScrollView2D. So the gap is the parser, not the rendering.

I'll add three branches next to the existing ones, each building the model object and setting the fields the view needs. I'm not adding a separate parser class or a type registry, because the existing image/hyperlink chain is short and local. Three more arms keep the file consistent and easy to scan.

For web, the url can be absolute or relative to the Folio.xml. I'll treat anything containing a colon as a full URI and parse it. Anything else is resolved against root with Uri.fromFile. The colon test is coarse, and a relative filename containing a colon would be misread, but folio paths are unlikely to have one. isTrustedContent and autoStart default to false through convertToBoolean, matching how the hyperlink flags are handled.

For imagesequence, sources is one attribute holding space-separated paths. I'll trim it and split on runs of whitespace, so stray spaces or newlines don't produce empty entries. Each path becomes a RasterAsset at the overlay's own size. An absent or blank attribute still yields one entry pointing at root itself, which is worth keeping in mind. The folio format here has no orientation-specific lists, so landscapeAssets simply aliases portraitAssets. loopCount defaults to 0. I'll qualify the Asset type in the ArrayList by package, as the change does, rather than adding an import. I still need to check whether a plain Asset import would collide with something already imported here.

For pan, the view needs the image's natural size, which is not the overlay frame. I'll read imageWidth and imageHeight and fall back to the overlay size when they are missing. One asset serves both orientations. Unlike the web url, source is passed straight into new File(root, ...). If the attribute is absent it is null, and that constructor then throws a NullPointerException. That only matters for malformed folios. The imports for the three model classes go in alongside the existing foliomodel ones, and the Javadoc should list every attribute each type reads, since it is the only description of the format.

The test extends PageOverlaysTest on the article reached through the cover's hyperlink. It should find exactly one WebOverlayView whose last loaded URL ends with przepisy/ramka.html, which proves relative-path resolution and that the page actually loads. It should find exactly one ImageSequenceOverlayView. For pan, it should count ScrollView2D instances sized 400 by 300 and expect exactly one. Other ScrollView2D uses likely exist in the reader, so matching on size singles out the pan overlay's frame. The test folio content needs the matching overlay entries and assets.